The friend list screen refers to its layout and to its empty-state and list views by raw integer IDs instead of generated resource references. The screen should use named layout and view references. Raw IDs silently break whenever resources are regenerated, and they are unreadable to anyone maintaining the screen.

In onCreate, FriendActivity sets its content view with the literal 2130968615. initViews looks up the empty-state TextView with 2131558586 and the PullableListView with 2131558587. Elsewhere in the same method it already uses R.id.tvTitle, R.id.back_button and R.id.refresh_view, so the class mixes both styles. Hard-coded resource integers are tied to one build's ID assignment. Adding or removing any resource can shift them, and the lookups then return null or the wrong view with no compile error. I'll replace them with R.layout.activity_friend, R.id.friend_empty and R.id.friend_list. I need to confirm those names exist in the layout XML, or add them, and that the views they name have the types being cast.

A lookup table or helper that maps the numbers would keep the fragility, so plain R references are the better fix. The other activities that use literals, such as UnReadSysMsgActivity, BetInviteActivity, ChatActivity, UnreadCommentActivity and CommentBetActivity, get the same treatment. One catch for the switch-case usage: in library modules, R.id values are not final, so a switch on them can fail to compile. That needs a check. A test should open the friend screen and confirm that the empty view and the list resolve to non-null views of the expected types.